The marker-click and map-setup code in the admin damage-report (kerusakan) screen uses local names that say nothing about what they hold. A normalized marker title is called `index`. A single report is called `items`. A normalized road name is `n1`, a map centre point is `rebel`, and the previous road-section name is `old_id`, although it is not an id. This makes the matching and de-duplication logic hard to follow and easy to misread. I want these names to describe their contents, with no change to how markers are matched, how the panels fill, or how the list is built.

In onMarkerClick, the screen strips dots and parentheses from the marker title and stores the result in `index`. When modeMaps is 2, it walks listKerusakan. For each entry, held in a variable called `items`, it normalizes the ruas name into `n1` the same way and compares the two as plain strings. A match sets kerusakan_id and kerusakan_name, fills the txt2 through txt6 detail fields, and loads up to five photo thumbnails. The Terdekat branch compares against the same `index`. Elsewhere, the map's starting camera and the zoom-8 camera in the loader both build a LatLng named `rebel`. The loader that fills listKerusakan keeps `old_id`, initialised to "-", so it can drop consecutive entries with the same ruas_name.

None of this is wrong, but the names work against the reader. `index` sounds like a position, not a normalized title. `items` is one Kerusakan. `n1` hides that it is the comparison side of the title. `rebel` says nothing. `old_id` is the worst: it holds a road-section name, and its comment already has to explain that. Someone checking why a marker opens the wrong panel has to translate every name first.

So I rename them: `index` to `title`, `items` to `item`, `n1` to `ruasName`, `rebel` to `center`, and `old_id` to `previousRuasName`, updating the comment that mentions it. I am only renaming, not restructuring. I could fold the three chained replace calls into one expression, as the Terdekat comparison already does, or pull the normalization into a helper, since the same strip-dots-and-parens logic repeats across screens. Either would touch behaviour-adjacent code in a change that should be trivially reviewable, so that can come later. Sibling screens get the same treatment for consistency. TerdekatActivity's `temp`/`res` pair becomes `title`, and its `rebel` becomes `center`. Small renames follow in KerusakanActivity, MainActivityLapanganNew and DashboardActivity, where the pager callback parameters get their real meanings.

The main risk is a name collision. Renaming `items` to `item` puts a Kerusakan `item` in the modeMaps == 2 loop while the other branch already declares a Terdekat `item`. Each declaration sits inside its own for loop body, so they should not clash, but I still need to check for an `item` or `title` field or outer local that would now be shadowed and silently change what gets read. The two `center` variables are in different methods, so they are independent. `previousRuasName` must keep the same "-" initial value and the same update point at the end of each iteration. Otherwise the de-duplication shifts.

Behaviour must not change. The first entry is still always kept unless its name is "-". A sequence of names A, A, B, A still produces A, B, A. The total still counts every entry, including the dropped repeats. Matching in onMarkerClick still leaves the last matching entry's values on screen.

A test should pin down three things. A marker titled something like "Jl. Raya (KM 5)" must still select the entry whose stored name differs only by dots and parentheses, and must set kerusakan_id from it. Consecutive duplicate ruas_name values must collapse exactly as before. Both camera positions must keep their targets and zoom levels of 5 and 8. Beyond that, a clean compile is the main check for a rename of this kind.